Preference keys are typed as raw string literals in many helpers: the write-review prompt, app rating, A/B testing group, home base, login, map database name and currency. If a read and a write for the same value drift apart, the setting is silently lost. I want all key names defined in one place. Users' stored values must keep working after an upgrade.

In WriteReviewPromptHelper, the constructor reads the page-view count with the literal "COUNT_PAGE_VIEW_FOR_WRITE_REVIEW", and saveCount writes it back with a second copy of that literal. Nothing ties the two copies together. A typo in either one would quietly reset the count to 0 on every launch. Some of the other helpers have the same pattern. I could give each class a private key constant, as UserLoginHelper does with PREF_KEY. But some keys probably get read elsewhere too, for example by settings screens, so one shared constants class in the cityguide package is the better fit. Each helper then imports it.

The risk is the stored data. Every constant has to hold exactly the string it replaces, or existing preferences get orphaned. The login key needs a careful look, because its current value is "USER_LOGGED_IN_JSON_OBJECT_V2" and the new name has no suffix. Any remaining literal uses elsewhere still need a look as well. A test should check that each constant equals its old string and that a saved count reads back unchanged.